Many Robolectric activity tests open with the same three steps: start a StubServer, start IM against it, and assert that logging in through the SDK returns a single 200. This copy-pasted setup is noisy and easy to let drift. Each test should instead be able to log in as a given phone number and password in one call and still get the server back.

Right now each test calls StubServer.start(), passes the result to EduTestSupport.startIm, and then asserts that loginThroughSdk with a phone and password equals Collections.singletonList(200). The only things that vary are the credentials and whether the test keeps the server. So I'll fold these steps into one EduTestSupport helper, logIn(phone, password). It starts the stub, starts IM, makes the same assertion on the login result, and returns the StubServer. Returning the server matters because AddContactActivityTest and several others keep using `server` later. Tests that never touch the server, like FellowActivityTest, can ignore the return value.

Most callers then lose their Collections import, and some also lose their StubServer import. In GroupDetailActivityTest the comment about 李华's class needs to stay next to the login line. The helper must fail exactly as the old assertion did whenever the login response is anything other than a single 200, so a broken login still shows up as a test failure and not as a later timeout.